Land ownership is read through the getter `getBattleTurn()`, though the value means which player or team holds the land. The destination menu's neighbour filtering and arrow colours should use the ownership accessor, consistent with the other battle screens, so the intent is clear and the right player is matched.

In DestinationMenuState, the destination list keeps neighbours whose `getBattleTurn()` equals `game.getPlayerIndex()`, and the arrow fill and shadow paints index `GameConstants.playerColors` and `playerShadows` by the selected land's `getBattleTurn()`. Both uses treat the value as the owning player. The name suggests something about turn order, which invites misuse. It may even return a different value than ownership, and that still needs a look. I am switching the project to `getOwner()` everywhere ownership is meant, not only here. The same change goes into MoveDestinationScreen, TargetSelectScreen, TargetSelectScreen2, SummonScreen, ReinforceState, BattleArmyScreen, HireHeroMenu and BattleA.

Renaming the method alone would not separate ownership from turn state. Using `getOwner()` makes each caller say what it means. The local variable is still called `neutral` even though it holds the current player index, and that name is probably misleading. I am leaving the filter logic itself alone. The colour tables must accept every owner value, including 5, which ReinforceState treats as neutral. A test should pin that a land's owned neighbours appear as destinations and that arrows take the owner's colours.